When a mask's macro ends the program, callers waiting for open masks to close can hang. In some cases the notification names the wrong mask kind, and the waiter can sleep after the last mask is already gone. Closing a mask should always release the waiting caller.

The wait loop in subbegin checks mask_sync.size() outside the upro_sync lock, then enters the lock and calls upro_sync.wait() unconditionally. If the last mask is removed and upro_sync is notified between that check and the wait, the notify is lost and the thread blocks forever. I re-check mask_sync.size() inside the synchronized block before waiting. That closes the window, as long as removal and notify happen under upro_sync, which I still need to confirm in __notify. I prefer this to a timed wait because it keeps the existing loop shape.

Separately, the mask-5 routine registers its EbusMaskSync with type 5. On endprog it then calls __notify with 1, so the matching entry probably never gets removed. I pass 5 so the type matches the registration. The same pattern appears across the sibling suite classes. I fix each one, using 2 where the entry is registered as type 2. A test should end a mask-5 macro with endprog and assert that subbegin returns.